The callback dispatcher still targets the old wiring for two flows, so it no longer lines up with how the daily-check worker and the challenge-list use case are set up now. When the daily-check callback fires, rescheduling should go through the worker's own work manager and request a forced schedule. The challenge-list lambda should read circles from the cache store and the group config from the challenge repository. Failure behaviour must stay the same: empty challenges and a missing config still throw.

Case 2 of `accept` passes the worker and the incoming `NotificationEvent` to the static `DailyCheckWorker.reschedule`. The worker exposes its work manager through `getDailyCheckWorkManager()`, so I call `schedule(true)` on that directly. The event object then goes unused in this branch. That seems fine because rescheduling only needs the worker, but the old static helper still needs a look in case it did anything with the event beyond scheduling. The other cases in the switch stay as they are.

In the challenge-list branch, the use case gets the circle set from `challengeRepository.dao.getAll()` and the group config from `configProvider.getChallengeListConfig()`. Circles now come from `cacheRepository.store.getCircles()`, and `challengeRepository.get()` returns an `Optional` of the JSON config type. Since the config's type changes, the mapper passed to `map` must change too. I'm swapping `ChallengeListBuilder` for the assembler in the `challengelist` package, which probably accepts the JSON config. I'm deliberately not adapting the new type back into `ChallengeListGroupConfig` so the old builder can stay: keeping two config shapes alive just to save one class makes no sense. The host config is still read from the same `Optional` through `ItemPredicate(5)` and `ConfigValueExtractor(11)`. I still need to check that those two work on the JSON type, along with `ConfigValueExtractor(10)` on whatever `getCircles()` returns.

The edge cases must not move. An empty challenge list still throws `MissingChallengesException`. An empty config `Optional` still throws through `MissingConfigSupplier(0)`. A config that fails the filter still gives a null host config rather than an error. Tests should cover each of these, plus a normal run where the assembled list and host config end up in `ChallengeListModel`. For the worker, a test should confirm that case 2 calls `schedule(true)` on the worker's manager.